Resolving the `contextComponent` for an action timestamp keyed by `CWMDataKeys.CONTROL_ID` currently depends on a separate registry, `ComponentIdProviders`, where components are registered by hand against a `ComponentId`. This duplicates what happens when a Swing component is converted for the thin client, and the two sources can drift apart. Control-id lookups should resolve through the ids that the UI conversion path itself assigns to converted components, so that actions fired from converted controls get the right context component. The existing actions test needs to cover this.

Today the test registers a `JPanel` in `ComponentIdProviders` under a hand-made `ComponentId("7")`. It then checks that creating a data context from an `ActionTimestamp` with `CWMDataKeys.CONTROL_ID` returns that panel as `contextComponent`. That proves only that the standalone registry works. It does not prove that ids handed out during real UI conversion can be mapped back to a Swing component. The real flow is: a backend component is converted into a model element such as a Be control, that element carries a `componentId`, and the client sends that id back when an action fires. The lookup should follow that chain instead of a parallel map.

So I plan to make the data-context behaviour attached in `ActionConverterUtil.wrapWithDataContextBehavior` the thing that links a converted element to its source component for the given lifetime. The control-id resolution in the data context factory then looks the component up through that path rather than through `ComponentIdProviders`. That registry and the `ComponentId` type probably lose their users. I still need to check other callers before removing or reworking them. The wrapping probably needs the guest's client id in context, because the mapping is per session. That is why the test runs it inside `ClientId.withExplicitClientId(session.clientId)`.

In the test, a bare `BeSpacer` is enough as the converted element. After wrapping it with the panel and lifetime, the test should read its `componentId.value` and assert that the resolved `contextComponent` is the same panel instance. One edge case matters: `componentId` must be filled in by the wrapping step. If it is not, the non-null assertion makes the test fail loudly. The notification-based case is untouched.